The home screen in MainHomeFragmentV4 still calls getHomeFirstPage and getHomeFeedPage on the shared API service. Other screens now use the service's getHomeV3 and getHomeFeeds names. Point this fragment's first-page load and feed load-more at those same calls so every home screen uses one set of endpoints.

Today MainHomeFragmentV4 loads the first page through getHomeFirstPage(cityId) and hands the result to FirstPageCallback with the location flag and the pull-refresh flag. When feed info exists, load-more calls getHomeFeedPage with the city id, feedInfo.id and feedInfo.context. If mFeedInfo is null, load-more returns early. Elsewhere, callers are being moved to one method set on ApiServices.getApiService(): MainHomeFragmentV3 now uses getHomeV3 and getHomeFeeds. This fragment's two old names probably go away from the service, or at least stop being the shared path, so this fragment needs to call the same methods.

I only change the two method names. The arguments, the early return on null feed info, and the callbacks stay as they are. In V3, getHomeFeeds returns HomeFeedRespV4. I still need to check that the load-more callback here expects HomeFeedRespV4, and that getHomeV3's response type matches what FirstPageCallback takes. A test should check that first load, pull refresh and load-more with feed info still reach the same callbacks, and that load-more with no feed info still sends no request.